When the messaging connection is down and a reconnect is requested during the back-off window, the request is simply dropped and nothing tries again later. Listeners then stay unsubscribed until some unrelated call happens to come in. The messenger should keep retrying on its own until the broker is reachable again.

The connect routine returns true at once when it already has a connection. When the current time is still before `nextConnectAttempt`, it returns false and does nothing more. The back-off is fine, but nothing arranges a later attempt. A subscription submitted from `addDistributedMessageListener` while the broker is down can therefore wait forever if no other call comes in after the window ends. The cleanest fix is to ask for a retry right at that early return, using the project's existing retry scheduling. I prefer that to ignoring the back-off, which would hammer a dead broker, or to pushing the retry onto every caller. Many calls can land inside one window, so I still need to check whether the scheduler merges repeated requests or piles up duplicate timers.

While I am in `addDistributedMessageListener`, I'll compute `physicalTopic(topic, lois)` once and reuse it for both the key and the `Subscription`. This is tidier, and the two cannot drift apart if that mapping ever changes. A test should start with the broker unavailable, register a listener, and make the broker available after the back-off. It should then check that the subscription is set up with no further calls from the client.